Several leave-request tests in PermissionTest fill in the same three people before sending the form: the approver Ayşe Yılmaz, the deputy Ali Kaya, and Zeynep Kaya as the person to inform, who is found by searching "zeynep". Each of those tests repeats the same three person() calls word for word. The duplication makes the tests longer and harder to read. Any change to these people, their labels or the search text has to be made in every copy, and a copy that is missed can drift. Each of these tests should state this common step once and clearly, with no change to what the tests check.

Right now the hourly leave test, the multi-day test that adds a note, and the test that later moves the end date before the start each choose the people with three identical calls. Those calls are person on formViewAppPerson with no search text and the label "Ayşe Yılmaz - Yazılım Uzmanı", person on formViewDepusitePerson with no search text and "Ali Kaya - Vinç Operatörü", and person on formViewInfoPerson with the search "zeynep" and "Zeynep Kaya - İK Uzmanı". The block is pure repetition. In each test it sits between waiting for the computed formViewRealTime value and the next step, which is either sending, typing the note, or changing the end date. The field name formViewDepusitePerson is spelled oddly. I leave it as it is, because it has to match the element id the tests look up.

I will add a small private helper in the class, next to send() and the other helpers, that makes those same three calls in the same order, and call it from all three tests. I could make the helper take the names as parameters. No caller needs different people, though, so parameters would only add noise. A fixed helper with a one-line comment saying these are the approver, deputy and person to inform that most forms here take is clearer. If a later form needs other people, it can still call person() directly.

The order of the calls matters and stays the same, because each person() call may open a picker and tap a row. Other tests further down the file may set the people differently. I have not audited them all, so before finishing I should search the file for any remaining copies of this exact triple and replace those too. I will not touch calls that only resemble it.

This is a refactor of test code only, so no new test is needed. What has to hold is that the affected tests still behave exactly as before. The hourly test should still send a leave request whose fields match the expected list. The note test should still record "Taşınma" in NOT. The date-error test should still show "Hesaplanamadı." once the end date falls before the start.